The multi-appliance administrator form opens with the selected administrators' usernames pre-filled. It only takes the bare "Username" value, while the forms identify administrators as user@domain, so the prefill does not match. Rows with no username also get added as empty entries. The form should open with the full user@domain of each selected administrator and skip rows that have no username.

In the panel-open handler, the code walks the rows in panel.getObject(). For every NodeProxy it adds row.getValue("Username") to the list that seeds the "Username" input, and it adds that value even when it is null. The forms match administrators by user@domain, as askCardBasedAdministrators does, so a bare username does not line up with what they expect. I will keep the NodeProxy check and also skip rows whose Username is null. For the rest I will build the entry with PackageUtil.getUserAtDomain(username, domain) from the row's "Username" and "Domain" values. Using that helper rather than joining the strings here keeps the format in one place with the other forms. I still need to look at how the helper behaves when Domain is null, because a row with a username but no domain has to come out sensibly. I will also update the class comment to say the prefill is user@domain.

There is a second problem. When the controller runs these newer forms through DefaultPackageController.genericHandler, it passes null for the selected nodes, so this handler probably never gets any rows. In GMController I will pass the front GenericTablePanel's getSelectedNodes(), and still pass null when there is no front table. A test should check that a selected row with Username and Domain opens the form with user@domain, that a row without a username is skipped, and that rows which are not NodeProxy are skipped.